On Android 12 and later, building a chat notification can fail because the content PendingIntent does not declare whether it is mutable. Notifications should post reliably on new Android versions. Tapping one should still open the chat with the latest extras for that conversation.

Right now the notification builder creates its content intent with PendingIntent.getActivity, using cId.intValue() as the request code and only FLAG_UPDATE_CURRENT. Once an app targets API 31 or higher, the platform insists that every PendingIntent states FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is given. So the notification path can crash. Nothing downstream fills in or rewrites this intent; it just launches the activity when tapped. That means immutable is the right choice over mutable.

FLAG_UPDATE_CURRENT still works alongside it, because the creating app can refresh extras; immutability only stops the sender from filling them in. So I will OR the two flags together. FLAG_IMMUTABLE was added in API 23, so I still need to check the project's minSdk. Older platforms probably ignore the unknown bit, but I want to confirm that. A test should post a notification on an API 31+ target without an exception, and check that a repeated cId still delivers the newest extras on tap.